Several pay tests reach the checkout screen by repeating the same three steps: ask the pay navigator for a temporary order, open the order page, then build whatever screen it started next. None of them checks that the next screen really is the order confirmation page, and `alipayCourse` opens that page on its own instead of using the intent the app started. I want one checked way to reach checkout, so a wrong navigation fails clearly.

Today `BalancePayTest` and `OnlinePayTest` each call `PayNavigator.INSTANCE.toTempOrder`, open `OrderTempActivity` through `Backend.open`, and pass `Backend.nextStarted()` straight to `Robolectric.buildActivity(OrderConfirmActivity.class, ...)`. If the order page ever starts a different activity, the test still forces `OrderConfirmActivity` onto that intent and fails later with a confusing symptom. `alipayCourse` in `PayFlow` is worse: it calls `Backend.open(OrderConfirmActivity.class)` and never looks at what `OrderTempActivity` started. Both flows live in subclasses of `PayFlow`, so the base class is the natural place for one static helper. It takes a product id and a `ProductType` and returns the set-up `ActivityController`, because the balance test keeps using the controller itself.

The helper reads the next started intent and asserts that its component class name is `OrderConfirmActivity` before building from it. That gives a clear failure at the right step. `alipayCourse` then calls the helper and takes `.get()`. The two test files drop their now-unused imports of `PayNavigator` and `OrderTempActivity`, and `BalancePayTest` also drops `Robolectric`. `PayFlow` needs the `ActivityController` import. It probably already has `Intent` and `assertEquals` available, but I should check. After this the existing tests are the check: they should still pass, and a wrong next screen should trip the new assertion.